ScreenContentInvoker2 and several other composable lambda classes are typed against short, unclear names: pk2, qk2, lk2, tu0 and ix0, with y18.a as the return value. Nobody reading the class can tell that it is a two-argument function taking a composer, or what each slot holds. These classes should use the standard Kotlin function interfaces and the Compose runtime types, and return the usual unit value. Then their shape is plain, the compiler checks them against real Compose types, and they fit in with Kotlin and Compose code. Runtime behaviour must stay the same.

Today ScreenContentInvoker2 implements pk2 and overrides f(Object, Object). It casts the first argument to ix0. It calls getClass on the second argument after casting it to Integer, so a null throws and a non-Integer fails the cast. It then works out flag values, starting from flagsLow, and passes every stored field plus the composer to Exceptions.k. It returns y18.a. The fields follow the same pattern: pk2 in most slots, qk2 for second, lk2 for scope, tu0 for modifier.

The names hide what these types are, but usage shows it. pk2's single method takes two Objects and returns a singleton, which matches Kotlin's two-argument function interface. qk2 matches the three-argument one and lk2 the one-argument one. ix0 sits where a Compose Composer goes, and tu0 where a composable lambda goes. I will use Function1, Function2, Function3, Composer, ComposableLambda and Unit.INSTANCE directly. I could instead keep pk2 and the others and add adapter types, but that adds a layer of indirection and leaves the unclear names in every signature. Since the class now implements Function2, f has to become invoke.

Behaviour must not change. The composer cast still throws ClassCastException for the wrong type. A null second argument still throws NullPointerException, and its value is still ignored. The flag arithmetic stays as it is, and the call order into Exceptions.k stays the same. The types I leave alone, mo7, eo7 and MeasurementProvider, stay as they are.

This cannot stand alone. Exceptions.k probably needs its parameters retyped to take the same Function and Composer types, and that still needs a look. RenderStep, ScreenLambda and SwitchComposableLambda get the same treatment. Any caller that calls .f on these objects must switch to invoke. A test should build the invoker with stub functions, call invoke with a Composer and an Integer, and check three things. Exceptions.k must receive the stored arguments unchanged. The return value must be Unit.INSTANCE. A wrong first argument or a null second argument must still throw as before.